In ParticipateCoursePresenter, the UI argument passed to loadSummary, loadNextPage and loadRecordMap is named just "u". The name appears throughout the nested callbacks: null checks, loading-state toggles, empty-state and error display. Because it says nothing about what it holds, the callback logic is harder to read and review than it should be. The parameter in all three methods should get a descriptive name that states it is the record UI. Behaviour must stay exactly the same, and so must every method signature apart from the parameter name.

Right now each of the three overrides, loadSummary, loadNextPage and loadRecordMap, takes a final RecordContract.RecordUi parameter called "u". Each one builds a Flowable chain with anonymous Function and Consumer classes. Those inner classes capture "u" and use it several times. In loadNextPage alone, the single letter appears in the entry guard alongside the loading flag, in the setLoading(true) call, and in the success consumer. That consumer branches on page and entries.size() and calls showEmptyRecords, showRecordList and showRecordError. The error consumer uses it again for showRecordError, showEmptyRecords and setLoading(false). With that much use, a one-letter name makes the paging logic harder to follow than it needs to be.

I'm renaming it to recordUi. The name matches the RecordUi type and the RecordContract naming, so a reader can tell what the object is without looking back at the signature. I considered something shorter like "ui" or "view". "view" clashes with the idea of a RecordView that the implements clause suggests it implements, and "ui" is still vague. Some readers might also want a field instead of passing the UI into each call. That would change the contract and the lifecycle assumptions, though, which is well beyond a readability fix. So the parameter stays a parameter, stays final (the anonymous inner classes capture it, which needs it to be at least effectively final), and keeps its type.

The main risk is missing an occurrence inside the nested classes. Any missed "u" would fail to compile once the parameter is renamed, so the compiler catches omissions. The reverse risk is shadowing. I need to make sure no inner method already declares a local or parameter called recordUi. The consumers use names like obj, th, entries, summary and recordMap, and none of them collide. In Java, parameter names are not part of the override signature, so the interface declaration in RecordContract does not have to change. It may use a different name, and it would be worth a look so the naming ends up consistent.

Every condition and call sequence should stay exactly as it is. Examples are the page == 0 and entries.size() < 20 check that shows the empty state before the list, the 500 versus 0 delay depending on firstLoad, and the error consumer clearing the loading flag only inside its null check. I'm only swapping the identifier. The comments that describe this behaviour stay valid and need no edits. The success consumer of loadNextPage doesn't visibly reset this.loading in that block. I'm not touching that, because the comment says the completion handler clears it and that handler may be elsewhere in the chain.

Nothing else in the file should change. The ErrorConsumer usage, the Logger.debug message text and the disposable handling all stay the same. Callers are unaffected because they pass arguments by position.

Since behaviour doesn't change, the useful tests are the ones that should already exist or be easy to add. Each method should call nothing on a null UI. loadNextPage should ignore a second call while loading is true. Its first call should skip setLoading(true), while later calls make it. An empty first page should trigger showEmptyRecords without showRecordError. An error after at least one page should call showRecordError, showEmptyRecords and setLoading(false). Running these against a mock RecordUi before and after the rename confirms the rename is purely cosmetic.